The seconds clock widget keeps the current theme colour in a field named `colorSuffix`. The field actually holds the six-digit hex colour that comes from the launcher theme and from `onThemeColor`. The name describes how the drawing code happens to glue it onto alpha prefixes, not what it is, so anyone reading or extending the drawing code has to work that out.

Please give the field a name that says it is the hex theme colour. Keep its documentation accurate. Drawing behaviour, colours and theme-change handling must stay exactly as they are.

Today `SecondsClockView` sets `colorSuffix` from `Launcher.instance.getThemeColor()` in its constructor and overwrites it in `onThemeColor(String themeColorHex)`. `onThemeColor` calls `invalidate()` only when `running` is true. Every colour decision in the draw routine except the black hub disc goes through that string:
- `PaintUtils.applyColor` with builders starting `"#26"`, `"#70"` and `"#"`;
- `Color.parseColor("#70" + ...)` and `Color.parseColor("#" + ...)`;
- a `colorBuilder(...).append(...)` chain for the outer hub disc.

The javadoc already says the value must be six hex digits, or `Color.parseColor` throws `IllegalArgumentException`.

The problem is naming, not behaviour. "Suffix" describes the string's position in a concatenation, which is an implementation detail of how alpha is prepended. What the value is, is a hex colour without alpha. The callback that feeds it already calls its parameter `themeColorHex`. So the field and its source disagree about vocabulary, and a reader has to trace the concatenations to learn what the field really contains.

I'll rename the field to `colorHex`, which lines up with `themeColorHex`, and update the javadoc's opening so it refers to the new name. The rest of the comment about six hex digits and the exception still holds, so I leave it as it is.

I considered going further and parsing the colour once into an int, then applying alpha numerically instead of building strings on each draw. The code invites that, since it builds several `StringBuilder`s per frame. But that changes `PaintUtils.applyColor` usage and the failure point for bad input, and it is not what was asked. A plain rename keeps the risk at zero. I also considered `themeColor` as the name, but `colorHex` states the format, which is the thing the doc comment warns about.

What has to change is every read and write of the field inside this class:
- the constructor assignment;
- the `onThemeColor` assignment;
- the background fill, the stroked face circle and the fill-and-stroke markers;
- the `"#70"` ring and the dashed arcs;
- the two coloured hub discs.

The discs are the coloured outer one, the black `#000000` middle one and the coloured inner one.

The field is public, so I have to search the project for outside references to `colorSuffix`. Probably nothing else touches it, but if something does, it needs the same rename or the build breaks. None of the alpha prefixes or the black disc colour change, and neither does the order of the drawing calls.

Edge cases are unchanged, because the value flows through exactly as before. A theme colour that is not six hex digits still makes `Color.parseColor` throw at draw time. A theme change while the view is not running still only updates the field, to be picked up at the next draw.

For tests, the point is that behaviour is identical. I would pin down three things:
- `onThemeColor` stores the given hex into `colorHex`;
- it triggers `invalidate()` only when `running` is set;
- drawing with a known colour such as `"FF0000"` produces paint colours matching `#26`, `#70` and fully opaque variants of it, plus pure black for the middle hub disc.

A compile check across the project covers the public-field rename itself.